The SdkService code uses misleading or meaningless names. The interval constant for the re-login alarm is named as if it were for writing logs, and the new account in createAccount is called just "t". Rename them so readers can see what they actually are, with no change in behavior.

In SdkService, startAlarmMgr schedules a repeating RTC_WAKEUP alarm on reLoginAlarm. It fires reLoginPI first about a second after now, then again every WRITE_LOG_TIME, which is 3*60*1000 ms. The alarm has nothing to do with writing logs, so the name misleads anyone tuning the interval. I'll rename it RELOGIN_INTERVAL_MS. That ties it to the re-login alarm and puts the unit, milliseconds, in the name. The value and the setRepeating arguments stay as they are. I probably should check that nothing else in the class refers to the old name, though it is private.

In createAccount, the SdkAccImpl local named "t" becomes "account". It still calls initListeners and returns its mStub. The same cleanup fits the sibling SdkAccImpl class, which casts to SdkCallImpl through a variable "t". This is a pure rename, so no new test is needed beyond checking that it compiles and that the alarm interval stays at three minutes.